The test suite has several hand-rolled copies of the same helpers. SharedScreensTest has its own private recursive search for a view by its displayed text, even though the home-screen test helper already does this. Other tests each write their own loops to let the main looper run for a few seconds so late replies arrive. These copies drift apart and are easy to get subtly wrong. Each helper should live in one shared place, and every test should use it.

In SharedScreensTest, the address-book test taps the "高一年段" department by calling a private static find(View, String). That method walks the view tree looking for a TextView whose text equals the string. The package-private HomeViews helper in the Activity test package has an equivalent find. Besides returning TextView, it differs in comparing with text.equals on the view's text instead of the reverse, and both give an exact match. SharedScreensTest lives in a different package, so it can't reach HomeViews today, and that is probably why the copy exists. I'll make HomeViews and its find public, import HomeViews, and call HomeViews.find. Then I can drop the private copy and the ViewGroup import it needed. The return type becomes TextView, which still works with performClick. Keeping the copy and leaving HomeViews package-private would be less work, but the duplication would remain.

The same cleanup applies to idling. MeetingTest counts waitFor rounds by hand. VenueTest mixes idleFor and Thread.sleep. ScoreRegistrationTest has its own idle loop. I'll add an idle(int seconds) to SignIn that runs waitFor until a counter passes seconds * 10, which matches MeetingTest's existing idiom. Each test then calls app.idle, and their now-unused Looper and Duration imports go. This changes behavior a little: idle now ends after a fixed number of waitFor rounds, so how long it runs depends on how long waitFor spends per round. The tests that depend on it are the ones to check. ScoreRegistrationTest's focus-and-save counts and VenueTest's reload count should still hold. Nothing new needs testing, since the existing tests exercise these helpers directly.